On the bargain spec list, the payable, subsidy and paid-in totals at the bottom fall back to ¥0.00 whenever any row is bound again, for example while scrolling, even though other specs still have stock entered. A recycled row can also zero out the stock of the spec it showed before. Users then see totals that no longer match their entries and may submit a bargain on wrong figures. After any rebind, the totals should reflect the stock and wholesale price of every spec in the list.

Right now `onBindViewHolder` calls `holder.et_stock.setText("0")` while the holder's previous `TextWatcher`, kept in the view tag, is still attached. Only afterwards does it remove that watcher. On a recycled holder, setting "0" therefore fires the old watcher, which probably writes 0 into the bean that row used to show. Then the bind sets `payablePrice`, `subsidyPrice` and `paidInPrice` to zero and writes ¥0.00 into all three total views. So every bind wipes out totals that belong to the whole list, not just to one row.

I'll remove the tagged watcher first, before any `setText`, so resetting the field can't touch another bean. Then, after the zero reset, I'll rebuild the totals by looping over `dataBeanList`. For each spec, price is `getBargain_stock()` times the parsed `getWholesale_price()`. I add that to payable, add `discount * price / 100` to the subsidy, and format both with `DecimalFormat("0.00")`. The subsidy is shown with a leading minus, and paid-in is shown as payable minus subsidy. I could keep a running delta that only the watcher updates, but a full recompute from the beans is simpler and can't drift when binds happen in any order. The list is small, so the cost is trivial.

Edge cases. An empty list leaves the ¥0.00 texts in place. `Double.parseDouble` will throw if a wholesale price is null or not numeric, so the bean data needs a check. The current row's own stock is still reset to 0 on bind, so its share of the totals is zero after the rebind. The watcher's own total updates probably need a look too, so they agree with this formula. A test should fill in stock on two rows, scroll so that one of them rebinds, and assert that the totals equal the sum over the beans. It should also check that a recycled holder leaves the stock of its previous bean unchanged.